The factory that builds the short-paragraph multi-answer reading fragment names its parameters differently from the sibling multi-answer reading fragment, even though both take the same values in the same order. Callers that build either fragment, especially with Kotlin named arguments, cannot treat them the same. The parameter names should match the sibling's so both factories read alike. The saved arguments must stay under their current keys, so a fragment the system recreates still reads the same values.

Right now newInstance takes jsonQuestion, sizeContentCurrent, jsonData, showAnswer, isShowTime, posFragment, posFragmentStart and then the four callbacks, the second of which is saveAnswerListener. It writes each value into a Bundle under keys such as IS_SHOW_ANSWER, POS_FRAGMENT, POS_FRAGMENT_START, SHOW_TIME, SIZE_CONTENT_CURRENT and JSON_QUESTION, then hands the callbacks to setListener. ReadAndChooseMultiAnswerFragment is taking the names itemFragment, countQuestion, jsonData, isShowAnswer, isShowExplain, position, posQuestionStart and answerListener, so I give this factory the same set in the same order.

I rename only the parameters, not the bundle keys. The fragment probably reads those keys when it is created, and a fragment the system rebuilds from its arguments needs them unchanged. Renaming the keys as well would mean touching every read site for no gain. This keeps mismatches between names and keys, for example isShowExplain is still stored under SHOW_TIME. I leave that alone because the key is the stored contract. Callbacks still go only to setListener and never into the Bundle, so a recreated instance has them null, as the existing comment says.

The order and types do not change, so positional callers, including any Java ones reaching the function through @JvmStatic, keep working. Any Kotlin call site that passes named arguments under the old names will stop compiling, so I need to check the callers. A test should build the fragment with distinct values and check that each one lands under its unchanged key, that isShowExplain ends up in SHOW_TIME, and that answerListener is the listener setListener receives.